When saving a made video from the "make complete" screen fails, for example because the file is missing on the server, the progress dialog stays open and nothing tells the user. A failed download should close the progress dialog and show a toast saying the download failed and to try again later.

Today clicking fl_download on MakeCompleteActivity opens the percent dialog and, on success, closes it and shows the "保存成功,请到手机相册查看" content dialog. On failure, though, the progress dialog probably just stays up, which leaves the user with a stuck spinner and no way to know what happened. The download's error path needs to dismiss the same dialog and post the toast "下载失败,请稍后重试". I'd rather handle this in the failure callback than add a timeout, because the failure is already reported. The dismissal also has to run on the main thread, since the callback may fire off it.

This is one of several failure-path fixes. The effects tab and the make screen get similar handling for bad replies. In MakingMemberTest I'll extend the existing download test. It builds a second MakeCompleteActivity whose video_url points at a file that does not exist on the test server, clicks download, and asserts that the percent dialog first shows. It then waits for the failure toast and asserts that the dialog is gone.